The DividerItemDecoration import in the status fragments sits out of order, wedged among the project's own com.selnelia imports instead of with the other androidx.recyclerview imports. The imports should be grouped and sorted consistently so the headers are easier to read and stay stable under automatic import ordering.

Right now, androidx.recyclerview.widget.DividerItemDecoration is imported after com.selnelia.whatsappstatus.R and before FragmentUtils. That is the spot where it was probably dropped in by hand. Every other androidx import here is alphabetical and sits in its own block above the blank line. The stray import breaks that grouping, and any IDE "optimize imports" run would move it, which makes for noisy reorder churn later. I'll move it into the androidx.recyclerview block, between DefaultItemAnimator and GridLayoutManager, where it sorts alphabetically.

It's purely cosmetic. Java import order has no effect on compilation or behaviour, so nothing needs a test. The same misplacement appears in at least one sibling fragment with a similar header, and I'm fixing it there the same way so the files stay consistent. Other fragments probably deserve a quick look for the same pattern. I'm not removing the import, since I'm assuming the class still uses DividerItemDecoration.